The client auto-open feature currently tries to open any closed door near the player, including metal doors. Metal doors cannot be opened by hand, so these attempts do nothing and the doors still end up in the auto-opened set. Metal doors should be left alone entirely.

Today the tick loop checks each nearby door, trapdoor or fence gate and reads its open property. Whenever `isOpen` is false it calls `interactWithDoor` and records the position in `autoOpenedDoors`. Nothing looks at the block's material. A metal door only responds to redstone, so the right-click is wasted, and the later logic probably treats that position as something it opened. The simplest fix uses what the state already exposes. I add a second condition so that we interact only when the door is closed and `state.method_26207()` is not `class_3614.field_15953`. Those are the metal material and the import that has to come in with it. Filtering on material, not on a specific block class, also covers metal trapdoors, which use the same material.

For the test, I extend the existing "left closed" case instead of writing a new one. I place a door to the WEST of the player, set its block's material to metal, and assert that it stays closed alongside the upper-half, out-of-reach and two-above cases. This pins down that the door is never interacted with. I rename the test so its name reflects the new case.